Protocol payloads have no integrity check today. A message that arrives truncated or corrupted gets decoded as if it were valid, and nothing tells the app it was damaged. Payloads should carry a checksum at their end that the receiver can verify and strip before decoding. The app also needs a simple way to keep raw byte arrays in its string-based settings and read them back unchanged. Without these, bad data from the network or from storage goes unnoticed and can break game state in ways that are hard to trace.

Right now this utility class handles the binary forms of field values: big-endian numbers, length-prefixed UTF-8 strings and arrays, with -1 meaning null. It has nothing for checking a whole payload. I want a 4-byte CRC32 at the end of every protocol payload, so I am adding appendWith4ByteChecksum, checkChecksum and removeChecksum. I write the checksum with the existing intToByte, which keeps it big-endian like the other numbers. checkChecksum rebuilds the int from the last four bytes the same way and compares it with a CRC over the bytes before them. I take CRC32 from java.util.zip instead of writing my own sum, because it catches far more kinds of corruption and needs no new code. A small appendArrays helper joins the data and its checksum.

Edge cases: checkChecksum returns false for null or for anything shorter than four bytes, so a short message cannot cause an index error. removeChecksum assumes the caller has checked first, since on fewer than four bytes Arrays.copyOf would get a negative length. The cast from CRC32's long to int keeps the low 32 bits, which is what gets written, so both sides agree.

For settings I add a space-separated text form: convertByteArrayToSSVString writes signed byte values, and convertSSVByteArrayStringToByteArray reads them back, with blank text giving an empty array. The senders and receivers probably still need to be changed to call these; that needs a look. Tests should cover: an append-then-check round trip; a flipped byte, a payload with a wrong checksum, and a short or null input all failing the check; removeChecksum giving back the original bytes; and the text form round-tripping negative values and empty arrays.